The staff assets screens fetch their toast messages, dialog text, form labels and custom-view attributes through a hand-kept lookup holder, AssetResources, with nested groups such as AssetFieldIds and Styleable. That separate registry can drift from the module's real resources. It also adds a layer nobody else in the Android code uses. We want every place in the assets module that reads these strings and styleables, the handover presenter included, to use the module's standard generated resource references, with the same behaviour.

Right now HandoverPresenter imports AssetResources and passes AssetResources.AssetFieldIds.assets_handover_list_empty, assets_handover_save_success and assets_handover_save_failure to ToastUtils.showShort. The failure id appears in two places: after hideLoading in one callback, and in the fallback branch that runs when the server message is null. The holder probably just forwards to the module's own resource ids. It is still an extra indirection that has to be updated by hand whenever a string is added, and the standard generated R class for com.valronia.staff.assets already provides these ids.

The plan is to import com.valronia.staff.assets.R in place of AssetResources and point each toast at R.string with the same resource name. I considered keeping AssetResources as a thin alias, but that keeps the duplication the task wants gone. AssetsEditText, LogisticsCreatePresenter and EditFirstUploadPresenter use the same pattern, including R.styleable for the obtainStyledAttributes and getString/getInt indices, so they get the same swap. Whether anything still depends on AssetResources afterwards, and whether it can then be deleted, still needs a look.

Control flow stays the same. The empty-list early return, hideLoading before the toast, the EventBus post of EventNamedValue with handoverId and allItems.size, and preferring the server message over the fallback are all untouched. A test should check that an empty list shows the list-empty toast without calling setRefreshing, and that a null error message falls back to the save-failure string.